The Robolectric test helpers each keep their own list of opened screens, and each has its own way of following a started activity and tearing screens down afterwards. The hotel flow, the flight flow and the reservation monitoring test all repeat the same code with small differences, so cleanup behaves differently from suite to suite. I want one shared place in the test host that opens, follows and closes screens. Every suite should then clean up the same way, including screens the app has already finished itself.

Today each helper keeps its own list of controllers. HotelFlow has `opened`, `follow`, `controller` and `close`, and its `follow` asserts the component class with `assertEquals`. FlightFlow has its own `follow`, which uses `check` with a "started …" message, and at the start of `form` it destroys its controllers inside `runCatching`. ReservationMonitoringTest keeps `controllers` and a private `open`, and destroys them in `@After`. These are three copies of the same thing. The `runCatching` in FlightFlow is probably there because a controller whose activity already finished itself should not be driven again through pause, stop and destroy. HotelFlow and ReservationMonitoringTest don't guard against that.

I'll move it all into TestHost. There will be one `opened` list. `open` builds and sets up the activity and records it, and `follow` waits for the next started activity, asserts its class, then calls `open`. `controller` finds the controller for an activity, and `close` walks the list in reverse. Instead of swallowing every exception the way `runCatching` does, `close` skips any controller whose activity `isDestroyed`, so real teardown errors still surface. The helpers then import `follow`/`open` from TestHost. FlightFlow.form calls `TestHost.close()`, and ReservationMonitoringTest's `@After` does the same. That test also switches to `signIn` so it stops typing the credentials by hand. Callers of `HotelFlow.close`/`controller` in the suites that aren't open yet still need updating. A test should pin down two things: an activity that finishes itself, followed by `close()`, must not throw, and after `close()` the list is empty, so the next test starts clean.